The quiz screens each build their lazily looked-up views and preferences through a different in-house helper: one uses a lazy wrapper type from our own package, others use differently named factory methods in assorted utility classes, and the null checks go through our own helper methods as well. Main_E6 is one of them. This makes the screens hard to read side by side and keeps a redundant library alive. I want every screen, Main_E6 included, to rely on the standard Kotlin lazy and null-check facilities, with no change in how the screen looks or behaves.

Main_E6 now holds seventeen view and preference fields typed as our own LazyView. Each is built with AppUtils.lazy around a MainViewProvider carrying an index. Every view access then calls getValue, runs the result through AppUtils.checkExpression with a label like "<get-tv_true>(...)", and casts it. onStop guards the shared TtsHolder.tts with AppUtils.checkNotNull before shutdown. onCreate also calls AppUtils.setupWindow right after WindowCompat.setDecorFitsSystemWindows, and calls AppUtils.hideSystemUi again after the orientation lock.

The need is consistency, not a bug. The sibling screens do the same job through AppUtils.lazyValue, AppHelper.lazyOf and a_2.R, all returning the same LazyView type. That gives four spellings of one idea. The Kotlin runtime already provides kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue and checkNotNull. Those are what this code maps onto anyway, so I am moving every screen onto them and not picking one of our helpers as the winner. Standardising on an in-house helper would still leave the wrapper type to maintain.

In this file I change the field types to Lazy and build them with LazyKt.lazy. The expression checks become Intrinsics.checkNotNullExpressionValue, with the label strings unchanged. The two TTS guards become Intrinsics.checkNotNull. The four alias fields near the bottom are progresscountLottie, tvAstad, tvAdrss and conNext. They only copy references to hintView, statusView, labelView and nextLayout, so they just need the new type. They are declared after the fields they alias, so they still pick up the initialised instances. The setupWindow call becomes hideSystemUi. It is worth checking that setupWindow did nothing beyond hiding system UI. With this change onCreate calls hideSystemUi twice, which should be harmless if it is idempotent.

The main thing to confirm is that LazyKt.lazy accepts MainViewProvider. It takes a kotlin.jvm.functions.Function0, so MainViewProvider probably needs to implement that interface, or already does. That class and the other providers (MainViewLookup, MainAction) still need a look. LazyKt.lazy defaults to synchronized initialisation. That is fine here because everything runs on the main thread, though I don't know what locking AppUtils.lazy used. Intrinsics.checkNotNullExpressionValue throws a NullPointerException naming the expression. I expect the old check to be equivalent, but I should confirm that.

Anything outside this class that reads these public fields as LazyView will break once the type changes. That probably includes the click listener that uses the aliased names, TileAdapter's callers, and FinishBackCallback with provider index 7, so every such reader needs updating. The other Main_E* screens move the same way. In Main_E5 the AppHelper import and a stale OnBackPressedDispatcher import go. In Main_E4 the a_2 and audio.AudioPlayer imports go in favour of media.PlayerHolder. Once nothing references the lazy package or the old factory methods, they can be deleted.

A test should pin down behaviour, not types. Each lazy field should call its provider once and return the same instance on repeated getValue, and each alias should return the same object as its source field. On launch, the d1, count_true_En6 and count_false_En6 values should still be restored into savedPosition and the AppUtils counters. The true and false text views should still show those counts, and the recycler should still get one item per liter1 entry. A provider that yields null should still fail with a NullPointerException carrying the same label text.